When the user scrolls through the avatar gallery on the change-avatar screen, recycled cells keep showing the picture they were first built with, not the avatar for their new position. Users see the wrong avatars and may pick the wrong one. Each cell should show the avatar for its own position.

The avatar gallery adapter in BaseApp builds a new ImageView and sets its bitmap only when no convertView is passed in. When the Gallery hands back a recycled view, getView returns it untouched, so it keeps the old image. The fix is to set getItem(position) on the recycled ImageView as well. Always building a fresh view would throw recycling away, and recycling is the reason convertView exists. The doc comment on getView has to change too, because it now describes the old behaviour.

The existing test in AvatarTest only checks the bar avatar after submit, and that comes from the selected position, not from the cell image. So it passes whether or not the bug is there. I want the test to get the view for position 8, pass it back as the convertView for position 7, and check that its bitmap now matches ava0007. Then it can select and submit as before.